After a WARP generation fails, the WARP button shows its cooldown ("Next in …") but the timer does not seem to count down in real time. The button probably never returns to "Generate WARP" on its own, so a failed attempt can't be retried from the home screen. The generation countdown likely has the same problem. The timers should tick once a second against the same clock the generation block uses for its cooldowns. When a cooldown runs out, the button should become usable again. A test should cover the whole path: fail, count down, retry, succeed.

The WARP flow goes through SharedAppViewModel's warpStateFlow, which holds a phase (Idle, Generating, CoolingDown) and the seconds left for generation and cooldown. As far as I can tell, nothing in the view model lowers those values over time. So after a failure the button probably sits in CoolingDown with a frozen "Next in 1 min 0 s". The existing test in this class only checks that the cooldown snackbar appears and that no tunnel or key is created. It never checks what happens once the minute has passed.

In the view model's init I'll add one ticker. It collects warpStateFlow with collectLatest and works out the next state. In CoolingDown it lowers cooldownLeft, and when cooldownLeft is not above 1 it goes straight to WarpState(WarpPhase.Idle, 0L, 0L). In Generating it lowers generationLeft only while that value is above zero, so it stops at 0 until the generator reports back. In every other case it does nothing. The ticker waits a second and then calls compareAndSet(warp, next). If anything else writes the state during that second, for example a generation result, collectLatest cancels the stale tick before its compareAndSet runs and restarts from the new value. I prefer this to a separate countdown job that I'd have to cancel and restart by hand on every phase change.

The ticker runs on Dispatchers.Default, not the main dispatcher. The cooldowns are checked against real time, so the display should follow real seconds. The Compose tests also drive the main clock and looper by hand: the home screen animates for ever, so autoAdvance is off. A delay on Main would move only as fast as the test pumps it, which has nothing to do with wall time. Since the job runs on Default, test teardown has to stop it. In stop() I'll cancel vm.viewModelScope along with the collector, so the ticker doesn't outlive the test. The activity in the new test also needs to be closed, which ActivityScenario.use handles, so the home screen's own view model stops too.

For the UI test I need the manual clock-advancing wait that AppFlowsTest already has. I'll move it, together with its text check, to shared ComposeTestRule extensions, awaitScreen and shows, and have AppFlowsTest call them. The test class gets a compose rule. It also gets a Robolectric qualifier for a phone-sized screen, because the WARP button probably needs to be on screen to be clicked.

The test starts with warpAvailable set to false, launches MainActivity, and taps "Generate WARP". It waits for "WARP generation failed" and "Next in 1 min 0 s", then for "Next in 59 s", which shows the timer is really ticking. Then it reads the activity's viewModel and sleeps in real time, with a 90-second limit, until the phase is Idle. I can't rely on awaitScreen for this step because its limit is 20 seconds.

After that, the button must read "Generate WARP" and be enabled. With warpAvailable set back to true, a second tap should show "WARP config generated" and "Next in 59 min". Once the activity is closed, the test checks exactly one registered key and a single tunnel named "WARP" in the repository. That confirms the retry really goes through and the failed attempt left nothing behind.